Two problems show up around the startup announcement. First, the announcement image is downloaded inside the handler that receives the worker's message, so the network call runs on the UI thread. The app can freeze while it waits, or fail outright, and then the image is never saved. The image should be fetched off the UI thread, with the "获取公告图片失败" toast still shown when no image arrives. Second, when the user dismisses the cancelable confirm dialog with the back key or by tapping outside it, nothing happens. That should act the same as pressing "取消".

Right now the worker thread only packs imgurl, imgname and path into a Message with what set to 0 and posts it to handler2. The handler then splits the string and calls loadImageFromUrl and saveFile itself. Since the handler runs on the main looper, the HTTP fetch with its 5000 ms connect timeout blocks the UI. On newer platforms it probably throws, and the catch only prints a stack trace. loadImageFromUrl also never disconnects its HttpURLConnection.

I'll move the load-and-save into the worker thread, just before handler2.sendMessage. The message keeps the same obj string because the handler still needs imgname and path to write "imgpath" into the "context" SharedPreferences. I'll use arg1 == 1 to say that loadImageFromUrl returned null, and the handler only needs to read that flag to decide on the toast. Passing the Bitmap in the message instead would still leave file I/O on the UI thread, so saving on the worker is the better choice. The handler no longer uses imgurl, so that local goes. In loadImageFromUrl, I'll wrap everything after openConnection in try/finally and call conn.disconnect(), so the connection is released on every path, including the early return of null and any exception.

The dialog is built with setCancelable(true), so back or outside-tap dismisses it without calling onClickListener. I'll add an OnCancelListener that calls onClickListener.onClick(dialog, -2). -2 is the value of BUTTON_NEGATIVE, so whatever the listener does for "取消" runs on cancel too. I still need to check that the listener branches on that value. A test should cover three things: cancelling the dialog triggers the negative path; a successful fetch writes the file with no toast; and a null bitmap shows the toast while the preference is still written.